CustomerTypeSerializer imports its serialization types (KSerializer, MissingFieldException, SerialDescriptor, the encoders and decoders, GeneratedSerializer, StringSerializer and the generated descriptor class) from short packages such as serialization, descriptors, encoding and generated. It should use the real kotlinx.serialization packages instead. That way it is built against the same runtime library as the rest of the app, and its sibling serializers can move the same way without any change in serialized names or field behaviour.

Right now CustomerTypeSerializer implements GeneratedSerializer from a generated package. It builds its descriptor in the static block with a GeneratedSerialDescriptor named "mobile.core.model.general.CustomerTypeResponseDomainEntity", with 4 elements, each added as optional. The comment there warns that element order fixes indices 0 to 3 for deserialize, childSerializers and serialize. The cause is purely the package naming. These types belong to kotlinx.serialization: KSerializer and MissingFieldException at the top level, SerialDescriptor under descriptors, the encoder and decoder types under encoding, and GeneratedSerializer, StringSerializer and the plugin descriptor under internal. In that library the descriptor class is PluginGeneratedSerialDescriptor, so I rename the local type and the constructor call along with the imports. I could keep a local alias class named GeneratedSerialDescriptor, but that would keep a parallel hierarchy alive. Pointing straight at the library is simpler and matches EsbBranchSerializer and GeneralCategoryItemSerializer, which get the same treatment.

I leave the addElement calls, their order and their true flags alone, so the indices stay stable. The builtins.BuiltinSerializers and generated.TabSlots imports are not part of this move and probably still need a look on their own. A test should build INSTANCE's descriptor and check three things: the serial name is unchanged, there are four elements named typeCode, customerTitle, typeCodeName and the fourth one, and all of them are optional. It should also round-trip an entity through the serializer.